The date header in CommonNumberScreen is hard to follow. Its locals are named `dl`, `mm` and `dd`, which say nothing about what they hold, and the header's padding call spells out zero start and end values that add nothing. The goal is a cleanup that keeps behaviour exactly the same: the same day-Mon-year output, spacing, font and centring, but code a reader can follow at a glance.

Right now the screen splits `item.date` on dashes into `dl` and maps `dl[1]` to a three-letter month in `mm`. Any value outside "01" to "11", including unpadded "7", falls through to "Dec". It then builds `dd` as day-Mon-year and passes it to a Text padded with start 0, top 10, end 0, bottom 6. The cryptic names force a reader to lean on the comments, so I'm renaming them to `dateParts`, `month` and `displayDate`. I'm also dropping the explicit zero start and end from the padding. Those sides default to 0.dp, so the layout doesn't change.

I'm deliberately leaving the parsing logic alone, including the "Dec" fallback and the index exception on strings with fewer than three parts. The existing comments document both, and changing them is a separate behavioural decision. Swapping in a date formatter would be tidier, but it would change how malformed input is handled, so it doesn't belong in a rename. The home screen gets the same cleanup: a redundant `modifier = Modifier` argument and a throwaway `brandName` local both go. A test or preview check should confirm that "2023-07-04" still renders as "04-Jul-2023" with unchanged spacing.